Nothing in the directory tests checks that the home screen reacts when the device loses or regains its network connection. The offline banner on the selling home screen is meant to appear when connectivity drops and hide again when it returns. The signal for this comes through a receiver registered by the application class, so that wiring could break without anyone noticing. I want a regression test that pins this behaviour down.

The test class already builds the home screen through its `home()` helper, which goes from the hub's directory button to a `MainActivity_Selling` with its lists loaded. The existing tests cover things like the call permission and dialogs. None of them touches connectivity. The rule I want to state is that a `CONNECTIVITY_ACTION` broadcast reaches the open home through `MyApplication`'s receiver and toggles `R.id.no_internet_main`. Whether that receiver is registered at application level, and how it forwards to the activity, still needs a look. I'll test from the outside so the test doesn't depend on those details. I'll send a real broadcast on the application context rather than calling an activity method directly, because the wiring is the part most likely to regress.

I'll use Robolectric's `ShadowConnectivityManager` to set the active `NetworkInfo`, built with `ShadowNetworkInfo.newInstance` for a wifi network. I'll loop over disconnected and then connected, broadcasting each time and idling the main looper so any posted UI work runs. The order matters. Going down first and then up proves the banner both appears and disappears, rather than just sitting in a default state. After each step I'll assert `VISIBLE` when the network is down and `GONE` when it is up. The receiver probably reads `isConnected` from the active network info, so I'll set both the detailed state and the connected flag consistently. The new imports are `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo`; I'll reference the main looper by its full name.